When a signee opens a document sent to them for signing, the pager opens in sign mode but nothing starts. The signee has to find their way into signing by hand. Opening a document to sign should take its signee straight into signing its pages in the page view.

The pager activity receives a "mode" extra and, for signing, a "signatureFile" extra holding a parcelled BinderFileVO. It hosts the page view under the tag "PageViewFragment", but nothing acts on the sign mode. The document shows up and signing never begins. I want to start signing once the fragment exists, so I hook onPostCreate. By then the fragment transaction has probably run. I unwrap the VO, convert it with toSignatureFile, and call startMySignForRequest on the PageViewFragment. I guard against a null VO, a fragment of another type, and any mode other than Mode.SIGN. I also skip this when savedInstanceState is non-null, so recreation does not restart signing.

The pager may have no page yet when signing begins. updatePageState has to return early when getPrimaryFragment is null rather than dereference it. The page then enters sign mode once it is shown. The fragment also needs to hand sortConfig's source to setCurrentPageFile so the presenter gets the pages. A test should open a document sent to another member and check that his signature takes him to sign its pages.